The keyboard Robolectric tests (panels, dictation, typing, tour) each copy the same block of setup: build an activity with an EditText, create the IME service, give its window a token by hand, start input on the editor's connection, and show the window. The copies already differ in small ways, such as comments and input types. I want that setup in one shared place, so every test brings up the keyboard the same way and later fixes only need to be made once.

Right now each showKeyboard builds an Activity with Robolectric and sets an EditText with some inputType as its content. It creates an EditorInfo and gets the connection from editor.onCreateInputConnection. It builds VoxImeService, calls the hidden setToken on service.window through ReflectionHelpers with a fresh Binder, casts onCreateInputMethodInterface() to InputMethod, calls startInput, then showWindow(true). The typing test uses a cap-sentences, multi-line input type, and it alone explains that setToken exists because attachToken needs a display area Robolectric lacks. The tour test inlines the same steps and also keeps ime, connection and info around so it can call restartInput later.

I'll move this into a small test-side class that does the whole sequence when it is built. It takes the input type as a parameter, defaulting to TYPE_CLASS_TEXT, and exposes activity, editor, info, service, ime and connection. A plain helper function returning only editor and service would not be enough, because the tour test needs the ime, connection and info handles. Order matters: setContentView has to run before onCreateInputConnection, and the token must be set before startInput and showWindow. The comment about attachToken moves onto the class so it isn't lost.

Each showKeyboard then shrinks to assigning editor and, where used, service from the host. The now-unused imports have to go. The tour test reuses host.ime, host.connection and host.info for restartInput. No new tests are needed. The existing suites should still pass as they do now, which shows the shared setup behaves like the copies it replaces.